After a relaunch, a new MainActivity can come up without its weather tab, because the selected tab lives in a static and survives the old screen. Every new main screen should start with no tab selected and add and show its own fragments. Tests should not need to reset hidden state.

Today MainActivity keeps currentTab and previousTab in its companion object. A second instance in the same process inherits the last selection, so showTab may think the home tab is already current and never add or show the new instance's fragment. Every test works around this by using reflection to set currentTab back to -1 before building the activity. I am moving both fields onto the instance, with currentTab starting at -1, so each new screen adds its own fragments. The tab click handlers compare currentTab against previousTab to decide whether to send page_show. I am changing that so each handler compares currentTab against its own tab constant, which is the intended "is this a different tab" check.

Once the fields live on the instance, the reflection blocks in HomeFragmentTest, TabsTest, MainActivityTest and AddCityActivityTest, and SplashActivityTest's resetMainTab helper, can all go. A test should pin down that a second launchMain, with no reset in between, shows its home fragment.